The student-management list adapter picks what to show in each row's value column by switching on a bare integer, 1 through 16, one per metric: check-in rate, internship status, classroom score, tuition, insurance, and so on. Nothing in the switch says which number means which metric. The sorting helper and the list view holder switch on the same numbers, so the meaning is spread across several places and can quietly drift apart. I want every place that branches on this type to use one shared set of named values, with no change to what any row displays.

Today the adapter's bind step switches on `mType` with case labels 1 to 16. Each case reads one field of the item and sets `holder.tvValue`'s text and colour. For case 1 that field is `checkinRate`, for case 2 `traineeStatus`, for case 3 `traineeClassRoomScore`, and so on through 16, `informationCollection`. The only clues to the mapping are the field names inside each branch. The sort helper in Utils switches on `mManageType` over the same numbers, and the view holder switches on `mType` for a subset of them. There, trailing comments like "// tuition" and the field names are the only things tying 4 to its meaning. If anyone renumbers or adds a metric, they have to find and fix every switch by hand, and nothing catches a miss.

The fix I want is a single named vocabulary for these manage types. I'll put it on `CollegeStudentFragment`, which probably chooses the type and passes it down, so it is the natural owner. Each number gets a `MANAGE_TYPE_*` name matching the field its case handles: `MANAGE_TYPE_CHECKIN_RATE` for 1, `MANAGE_TYPE_TRAINEE_STATUS` for 2, through `MANAGE_TYPE_INFORMATION_COLLECTION` for 16. In the adapter, every case label is replaced by the matching name, and an import of the fragment class is added. I'll do the same in the sort helper and the view holder so all three read from one source.

I'm not turning this into an enum. The type arrives as an int (`mType`, `mManageType`), and other callers probably pass plain ints too, so an enum would mean changing every constructor and call site. That is a larger and riskier edit for the same readability gain. Named int constants keep the signatures and the runtime values exactly as they are.

Java requires case labels to be compile-time constants, so these must be `static final int` fields initialised with literals. A lookup or anything computed would not compile in a switch. Each constant must also hold exactly the number it replaces. If two names shared a value, the compiler would reject the duplicate label. If a value were off by one, everything would still compile, but rows and sort orders would silently show the wrong metric. So the values need a careful check against the old numbers.

Importing the fragment into the adapter, the sort helper and the view holder makes these classes depend on the `Manage.New` package. I accept that for now. If the same vocabulary is later needed elsewhere, it may be worth moving into its own holder. Any other place that passes or compares these numbers, such as where the fragment builds the adapter or calls the sort helper, still needs a look so it uses the names too. I am leaving the branch bodies alone, including their existing parsing assumptions, because this task is only about naming.

A test should pin down that behaviour is identical. For each type value, binding a sample item should give the same `tvValue` text and colour as before. Sorting with each manage type, ascending and descending, should give the same order. A small check that the sixteen constants equal 1 through 16 in the documented order would also catch an accidental renumbering early.